The stock list dialog (lager lista) can get stuck or misbehave when something goes wrong. If building or filtering the list fails in its background thread, the "please wait" status dialog stays on screen forever and the user never sees what failed. Cancelling the filter dialog still throws away the current table. Closing the window before any list was loaded can crash. Re-running a query can also leave an old cursor or entity manager open. These paths should fail cleanly: hide the status, report database errors the usual way, and release resources reliably.

In actionPerformed, clicking btnFilter creates a new PzScrollableTable and assigns it to tblLagerLista before asking PzDialogFilter.getQuery for the filter. If the user cancels, qFilter is null and the method returns, but the table has already been replaced. I move that assignment below the null check so a cancel leaves the dialog as it was. Both background threads, the filter one and the initial assembly one, call query and then PzStatusDialog.hideStatus with nothing in between to catch errors. An exception thrown inside run never reaches the try in actionPerformed, so hideStatus is skipped and the status dialog hangs. I wrap the query and hideStatus calls in each run in their own try/catch. The catch hides the status and passes the error to PzMysqlExceptionHandler.handle, using the dialog as owner: instance in one place, PzDialogLagerLista.this in the other. I keep it per-thread rather than adding a shared helper, since there are only two call sites.

In query, the cleanup condition joins the two checks with a non-short-circuit &, and both close calls sit inside one block. So the cursor is closed only if the em is also open, and the reverse. If the cursor is null or already closed, an open em is never closed and leaks. I split it into two independent guarded closes. thisWindowClosing calls cursor.close and em.close with no checks, so closing the window before the first query has assigned them throws a NullPointerException. I give it the same guards.

The edge cases to test are these. Cancelling the filter keeps the existing table. A failing query hides the status dialog and shows the handled error. Closing the window straight away, with null em and cursor, does not throw. Running query twice closes the previous cursor and em even when only one of them is still open. Whether hideStatus is safe to call from a non-EDT thread is left as it was.